Tapping the upload button before a video has been picked, or after picking a file whose dimensions can't be read, does nothing useful. At best the exception is swallowed silently; at worst the metadata reader is never released. Without a video, the button should send the user to the video picker. If the chosen file has no readable width or height, the user should see a warning dialog instead of nothing happening.

Right now `trimVideo` builds a `MediaMetadataRetriever` and calls `setDataSource(trimVideoPath)` before checking whether `trimVideoPath` is empty. With a null path, `setDataSource` probably throws `IllegalArgumentException`, which is caught and printed, so the button silently does nothing. The emptiness check inside the try comes too late to matter. When the file loads but `extractMetadata` returns null for height or width, `Integer.valueOf` fails and the exception is swallowed too. The retriever is never released on any path, so native resources leak on every tap.

I'll move the path check to the top of the method: if `trimVideoPath` is null or blank, I'll call `chooseVideo()` and return. This fits the user's likely intent better than showing an error. Next, I'll create the retriever outside the try so a finally block can call `release()`. That call gets its own try/catch because release can throw. The inner condition changes to require non-null width and height. In the else branch I'll show `DialogValidation.showOneButtonDialog` with `warning_gb_submit_8`; I still need to confirm that string reads sensibly for this case. Tests should cover three cases: an empty path opens the picker, a file without dimensions shows the dialog and does not transcode, and the retriever is released on every branch.